The task runnable and several listeners and observers that work on the main activity start many branches by reading `MainActivity.canShowAds` into a local boolean that nothing ever uses. One constructor also copies its activity argument into a second local before storing it. These leftovers make every branch look as if it depends on the ad flag when it does not. That misleads anyone reading the ad logic and produces unused-variable warnings. The code should read plainly, with no dead reads or pointless aliases, and every branch should behave exactly as it does today.

In `MainActivityTask.run()`, almost every `kind` branch begins with a line like `boolean unusedN = MainActivity.canShowAds;`. This holds for cases 0, 1, 3, 4, 5, 7, 8, 10, 11, 12, 13 and the default. The local is never read afterwards. Every decision in those branches depends on other state: `isFinishing()`, `stateSaved`, the application context, dialog visibility. The constructor that takes a `String` has the same kind of leftover. It assigns `mainActivity` to `mainActivity2` and then stores the alias in `this.activity`. The listeners and observers that go along with this, `RewardActionListener`, `DialogActionListener`, `MainActivityResultHandler` and `ActivityObserver`, have the same pattern in their branches.

The need is readability. A reader looking for where ads are gated finds more than twenty references to `canShowAds` that gate nothing. A reference search on the field becomes noise, and a future change to the flag's meaning looks riskier than it is. Unused-local warnings also bury warnings that matter. I want to delete each dead read and store the constructor argument directly.

I have to be sure the read has no side effect. Reading a static field can trigger class initialization. In these branches, though, a `MainActivity` instance already exists, held in `this.activity` or in the listener's `activity`, so the class has already been initialized. `ActivityObserver` case 0 does not touch the activity before its null and state check. It is probably registered by the activity, but I will confirm that. The other thing to check is the field's declaration. If `canShowAds` were `volatile`, the read would carry ordering effects. Nothing in these branches relies on that, but I will look at the declaration before I call the removal neutral.

The code also suggests other options. I could keep the reads and add suppression annotations, or I could actually use the flag, for example by wrapping the ad-loading branch in case 1 in a check on `canShowAds`. Suppression keeps the misleading reference in place. Wiring the flag in would change behaviour, which is a separate decision about ad policy and not a cleanup. So I only delete. I also leave the separate `mainActivityN.getClass()` calls alone. They act as null checks, and removing them would change what happens with a null activity.

The same dead read shows up in other classes that work with the activity, so I will clear it from all of them and search the project for any remaining unused locals assigned from `canShowAds`. Control flow stays exactly as it is. In particular, the cases that end in `try` blocks without a `break`, such as 3, 7 and 13, keep their returns and their ordering untouched. Any place that really does read `canShowAds` to make a decision must keep working as before.

Because the change is meant to be behaviour-neutral, a test should pin down per-kind behaviour rather than anything about the flag. With an activity that is finishing, kinds 0, 1, 5, 8, 10 and 11 do nothing. Kind 5 also does nothing once state is saved. Kind 12 adds dialog 3 ("DailyRewardWallDialog") regardless. The `String` constructor still yields kind 9 bound to the given activity. It is also worth running the same checks with `canShowAds` both true and false, and seeing identical results, to show that these paths never depended on it.